Calling the screen's process-exception procedure with a runtime error fails. Its argument check wants the screen object instead of an exception, so no error dialog appears. It should accept the error and show its title and message, so failures reach the user.

In the frame classes for a1 and Screen2, the match1 branch for selector 12 rejects the argument with -786431 unless it is an instance of the screen class itself. apply1 then passes the value on to processException without a further cast. So a real YailRuntimeError can never get through dispatch. The check names the wrong type. The fix is to test for Throwable in both frames, because processException reads the error's message. I am not inventing a dedicated YailRuntimeError check, because other throwables probably need to reach the same handler. I still need to confirm that processException itself copes with a plain Throwable that has no title.

The tests should call process$Mnexception.apply1 with new YailRuntimeError("Boom", "Bad Value"). In A1Test, they should assert that the latest ShadowAlertDialog has the title "Bad Value". In Screen2Test, they should assert the message "Boom". Together these pin down both the dispatch and what the dialog shows. Screen2Test needs imports for YailRuntimeError and ShadowAlertDialog, and A1Test needs one for YailRuntimeError.